The promoter share link on the part-time sale screen is not built correctly. The promoter's name goes into the query string raw, so names with non-ASCII characters (like Chinese), spaces or ampersands can produce a broken or ambiguous link. The link should carry the name in percent-encoded form. Saving the QR code image should also stop leaving a half-written file behind when it fails. Otherwise the "already downloaded" check blocks a retry. The image download helper should release its stream and connection afterwards.

Right now the share content is built by concatenating promoterId and promoterName straight into the query string. A name like 王店长 goes in as raw characters, and a name containing & or = would corrupt the parameters. I'll pass the name through Uri.encode, since the Android Uri class is already the natural fit here. URLEncoder would turn spaces into +, and the h5 page probably expects standard percent-encoding. The existing UI test asserts that the clipboard contains the raw name. It has to change to expect %E7%8E%8B%E5%BA%97%E9%95%BF. That pins down that the copied link is encoded, while the displayed name still uses the unencoded string through name.setText.

The save routine returns "分销码已下载" as soon as file.exists() is true. If compress or flush throws halfway, the FileOutputStream is declared inside the try, so it is never closed and the partial file stays on disk. Every later attempt then claims the code is already downloaded. I'll hoist fos out of the try. In the catch block I'll close it quietly and delete the file before showing "保存失败" and returning null. This could be a finally block, but the success path already closes fos and broadcasts, so handling only the failure case keeps the normal flow unchanged.

getBitmap opens an HttpURLConnection and returns the decoded stream without closing anything. I'll hold conn outside the try and disconnect it in a finally block. I'll also wrap decodeStream in its own try/finally that closes the input stream. The return value is computed before the close, so callers still get the bitmap. On a non-200 response the method still returns null through file, which is unchanged.